The setup and rendering steps of our activities (toolbar, view text, observers, the email, WhatsApp and SMS verification options, click listeners, intent parsing) are all private. Tests can only reach them by launching the whole activity lifecycle. That makes it hard to check one step on its own, for example that owners and tenants see different texts, or that a verification option appears only when its identifier exists. These steps should be directly callable from tests in the same module, without being opened to other modules.

In BaseVerificationMethodActivity, setupToolbarView, setupView, registerObserver and the three render functions for email, WhatsApp and SMS are private. setupView picks the subtitle based on whether viewModel.userType is UserType.OWNER. Each render function shows its view and binds a VerificationMethodBinder only when the matching field on userIdentifierModel is non-null, using indices 0, 1 and 2. registerObserver wires requestOtpApiResponse and message, and its comment warns that observers fire for null values too. None of this can be driven in isolation, so a test has to go through onCreate and then infer what each step did.

I'm changing these functions to internal. That keeps them out of other modules' API but lets the module's test sources call them. I'm not using reflection, which breaks silently when a function is renamed. Making them public would expose them outside the module for no reason. Internal members are still final, so the abstract base class gains no new override points for subclasses. Behaviour does not change at all, only visibility. I'm doing the same in the sibling activities so tests use one approach throughout: FormEditProfileActivity, where cameraHelper also becomes internal so a test can inspect or replace it, plus RequestForgotPasswordActivity, SetPasswordActivity and PreviewPhotoVerificationIdentityActivity. Other activities probably need the same treatment and still need a look.

Tests should pin down several things. The subtitle text should differ for an owner versus any other user type. Each verification view should stay hidden when its identifier is null and become visible and bound when it is present. registerObserver should tolerate a null response without crashing. For the forgot-password and set-password screens, processIntent should leave userType unchanged when the extra is missing or has the wrong type.